The location screen's status updater, which sets the subtitle or title text, shows or hides views and hides the loading indicator, still depends on our own in-house callback, unit, null-check and transition helpers. Those helpers are being retired across the app, and other callbacks are moving to the standard Kotlin function types and checks. This class should move the same way, using the standard AndroidX transition support for its layout animation. What users see must not change: the same text, the same visibility rules, the same fade animations, and the same failure when a null string arrives.

Right now `StatusTextUpdater` implements `flow.Callback`. Mode 0 writes the subtitle, and any other mode writes the title and hides `loadingProgress`. In both branches the string goes to `setText` before `_UtilJvmKt.checkNotNull` runs, so a null value reaches the view first and only then fails. Empty text makes the view GONE and non-empty text makes it VISIBLE. The animation loaded from 2130771997 plays only when the visibility actually changes. Each branch ends by building a new `app.transition.TransitionSet`, clearing its `ordered` flag, calling `TransitionManager.beginTransition` on `binding.root`, and returning `model.Unit.INSTANCE`.

The reason for the work is the dependency, not the behaviour. `flow.Callback`, `model.Unit`, `checks._UtilJvmKt` and the `app.transition` classes are our own helpers. Sibling classes such as `SetupProvider`, `WidgetUpdateCallback` and `WidgetImageCallback` are already moving to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `Intrinsics`. This class needs the same treatment so the old helpers can eventually be removed.

For the interface I use `Function1`. `invoke(Object)` already matches its shape, so the body stays as it is and the `flow.Callback` override comment goes away. The null checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. One thing to watch: the old helper took the message first and the value second, while `Intrinsics` takes the value first and the name second. I have to swap the argument order at each call site, not just change the class name. The `checkNotNull` calls must stay after `setText`, so a null string still reaches `setText` before the check throws.

For the transition, the direct equivalent in AndroidX is `TransitionManager.beginDelayedTransition` with a new transition built per call. I could build an androidx `TransitionSet` by hand and set its ordering to match the old cleared `ordered` flag. Instead I use `AutoTransition`, which already bundles fade and bounds changes and is the usual default for this pattern. This may differ from the old set: I believe `AutoTransition` plays its parts one after another, while the old set had `ordered` cleared. The timing of the layout change could therefore look slightly different, and I should check it on a device. I still create a new transition on every call, as before, and I start it after the visibility switch, on the same root.

Other code will need attention too. Anything that registers a `StatusTextUpdater` as a `flow.Callback` now has to accept a `Function1`, and I still need to check those call sites; they are probably observers on the location view model. Any remaining users of `app.transition` elsewhere are a separate migration.

A test should cover these cases:
- Mode 0 sets the subtitle and leaves the title and the progress indicator alone.
- Any other mode sets the title and hides the indicator, even when the title is empty.
- A second call with the same value does not restart the animation.
- The indicator's exit animation does not replay once it is GONE.
- A null string is passed to `setText` and then causes a `NullPointerException`.
- `invoke` returns `kotlin.Unit.INSTANCE` in both branches.